On the spouse information screen, the employer name and employer address fields open a numeric keypad. Users need to type Chinese or other free text there, which they cannot do without switching keyboards. These two fields should open a normal text keyboard.

In SpouseInfoActivity, itemViewSpouseCompanyName and itemViewSpouseCompanyAddress each call setRawInputType(InputType.TYPE_CLASS_NUMBER) on their middle edit. The hints ask for the spouse's company name and company address, so a number-class keyboard is wrong for both. It looks like the call was carried over from a phone or number row without being changed. The fix is to pass TYPE_CLASS_TEXT in both places. I'm keeping setRawInputType and not switching to setInputType, so the change matches how the rest of the screen sets up its rows. The isSubmit and visibility logic around these rows stays the same.

The same mistake shows up elsewhere. In ChildInfoActivity, the school and grade/class rows use the number class and need text. In BossInfoActivity, the postcode row sets its input type on itemViewPhone when it should set it on itemViewCode. A test should open the spouse screen and check that the input type of both the 单位名称 and 单位地址 rows, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should check the child school row the same way.